The message list view holder no longer builds because the ad detail summary binding now exposes its views under different property names. The code for the fourth view type (the ad detail summary card) still reaches for the old names, from the root layout and message text through the date container, date, time, unread count and estate reference to the message card. Those accessors need to point at the binding's current views so the project compiles again. The summary card should keep showing its text, date, time, unread count and reference exactly as before.

MessageViewHolder wraps one of three view binding types and picks views by a viewType byte. Types 0 and 2 use AdCardInfoBinding, type 1 uses MessagingItemBinding, and everything else, constructed as 3 from AdDetailSummaryBinding, falls into the else branches. The holder's override properties (container, dateText, timeText, unreadMessages, estateRef, messageContainer), the constructor's root ConstraintLayout and the text assignment in bind all read from AdDetailSummaryBinding through names such as rootLayout, messageText, dateContainer, dateText, textTime, unreadMessages, textEstateRef and messageContainer.

Those properties are gone from AdDetailSummaryBinding. It now offers rootView, imageView, discountedPriceView, titleView, detailsLayout, placeholderView, subtitleView and infoView. The same renaming runs through other bindings in the project. ThreadMessageViewHolder, for example, moves to titleView, subtitleView, card, priceView and counterView on AdDetailBinding, and it turns its getters into Kotlin properties. So the problem is the references and not the logic. Every AdDetailSummaryBinding access in this file has to move to its new name, and I touch only the type 3 paths. The three other view types keep their bindings and their property names.

The mapping follows the role each view plays. rootView serves as the ConstraintLayout root. imageView takes the message text. discountedPriceView becomes the date container and titleView the date text. detailsLayout becomes the time text, placeholderView the unread counter, subtitleView the estate reference and infoView the message card. I keep the casts the code already uses: ConstraintLayout for the root, TextView for the message text and time, FrameLayout for the container and MaterialCardView for the card. That way the property types the holder exposes stay the same and the callers don't change. Some names are unclear for the role they fill. An imageView cast to TextView and a detailsLayout cast to TextView are the clearest cases. I could rename the holder's own properties or add a type-specific wrapper, but that reaches well past a compile fix. The rest of the code treats these as plain slot lookups, so I keep the same shape.

Those casts are the main edge case. Each one is unchecked, so if the inflated view behind imageView, detailsLayout or discountedPriceView is not really a TextView or FrameLayout, this compiles and then fails with a ClassCastException the first time a type 3 item binds or a caller reads one of those properties. The root cast in the constructor fails at construction. I still need to check the layout behind AdDetailSummaryBinding to confirm the concrete classes. The bind path for type 3 also hides itemView in its else branch, and that logic stays as it is.

Nothing else in this file has to change. I do need a quick look at whatever creates the type 3 holder and at any code that reads the holder's properties, because AdDetailSummaryBinding may have changed in other ways than its names. The sibling files already move in step with the new binding names.

A test should inflate the ad detail summary layout, build a MessageViewHolder from it and bind a message item. It should then check that the text lands in the view reached through imageView and that dateText, timeText, unreadMessages, estateRef, container and messageContainer each return the expected binding view without a cast failure. One more case should cover an item that takes the hidden branch. A small check that types 0 to 2 still resolve to their old views would guard against a mistake in the when branches.